The "new messages" button sometimes vanishes when it should stay visible. If its hide animation is interrupted, for example because the button needs to be shown again, the button still ends up hidden. An interrupted hide should leave the button visible, and only a hide that runs to completion should remove it.

Right now HideViewAnimatorListener clears owner.labelHiding in both onAnimationCancel and onAnimationEnd. onAnimationEnd also always sets owner.newMessagesButton to View.GONE. On Android, a cancelled animator calls onAnimationEnd after onAnimationCancel. So whenever the hide is cancelled, usually because something wants the button visible again, the end callback hides it anyway. The listener has no way to tell a cancelled end from a finished one.

I'll track a cancelled flag on the listener. It is set in onAnimationCancel and reset in onAnimationStart, since the same listener instance may be reused across runs. onAnimationEnd then sets GONE only when the animation wasn't cancelled, and it still clears labelHiding in every case. I could try to guard this from ScrollToBottomFragment by checking labelHiding, but both callbacks clear it, so it can't tell the two cases apart. Keeping the state in the listener is cleaner.

A test should cancel the hide mid-run and assert the button stays visible. It should also check that a hide that completes still gives GONE, and that a run after a cancelled one hides correctly again.